The event playback screen fills its header with the event type name through a banner font-size helper that has nothing to do with binding text. Event-type header text should be set by a clearly named, null-tolerant binder that any event screen can use.

Today Status_Activity_VideoPlayBack_Event sets eventTypeNameView by calling BannerFontSizeItem.bindEventTypeName from the eventview package. The name suggests banner font sizing, so a reader has no way to tell that it only puts the event type name into a TextView. I want a small binder in its own eventbinding package with one static bind(TextView, LiftEventBeanInfo). If the view is null it does nothing. If the info is null it sets an empty string. Otherwise it shows info.getEventTypeName(). I could have renamed the method inside BannerFontSizeItem, but then the text binding would still live in a class named for font size. A separate class keeps each job in its own place.

The activity only swaps the import and the call. The liftNameView text and the click handlers stay as they are. Other callers of bindEventTypeName probably need the same switch, and I still need to check whether BannerFontSizeItem has any other use left. A test should cover the three cases: null view, null info giving empty text, and a normal event type name.